Several parameter names no longer match what callers actually pass. The SMS verification entry takes a voucher ID but calls it a phone number. The agreement callback's long value is a protocol ID, yet it is named as a time or timeout. These names mislead anyone wiring up the flow, so they should say what the values really are.

In PinManager, startSmsVerify names its string phoneNum and documents it as the phone number to verify. SdkManager's verifySmsCode forwards what it calls a phone value. Both are passed on to PinSMSActivity.start. The SMS request and validation calls in CertApi send their argument under the key voucherId, so the value is really the voucher ID. In the same way, deliverTimedResult calls its long time, and TimedResultCallback.onTimedResult declares timeout. In SdkManager that long flows through generateCert and signProtocol into signApi.getSignHash. It is a protocol identifier, not a time.

I'll rename rather than restructure, since behaviour stays the same. startSmsVerify takes voucherId, and its javadoc becomes 凭证号. deliverTimedResult and onTimedResult take protocolId. The matching names in SdkManager, CertApi, SignApi and IdComparisonRequest should follow so that the chain reads the same throughout. Java parameter renames don't break implementors, but other TimedResultCallback implementations probably still need a look to keep naming consistent. A test only needs to confirm that values pass through unchanged.